Callers across the app, including MenuDialog's popup height calculation, still reach resource values through the oddly suffixed AppUtils accessors getDimension2 and getString2. They should use the plain getDimension and getString names instead, so resource lookups have one consistent API and the duplicates can go.

MenuDialog sizes its popup as the R.dimen.oc base plus the R.dimen.od row height times items.size(). Each dimension is cast to int before it is used, so with a 16px base and 48px rows three items give 160. The values come from getDimension2, which is probably a duplicate of the plain accessor with an unclear suffix. Here I only swap the call to getDimension and keep the per-term int casts, so the truncation and the arithmetic stay exactly as they are. The one thing to confirm first is that getDimension returns the same pixel float as getDimension2, with no dp conversion and no rounding.

The same rename applies to many other callers, including ClearAnimView's getString2. Every remaining getDimension2 or getString2 reference needs a search before the old names can go. A test should check that the popup height for several item counts still equals the truncated base plus the item count times the truncated row height.